The activity's location subscription keeps running after location requests are stopped, and setting up the subscription again leaves the earlier one still active alongside the new one. Stopping location requests should end all location delivery, and re-subscribing should never leave a duplicate collector behind.

Right now setupCurrentLocationSubscription launches a coroutine in MainScope() that collects androidRepository.location as a flow, and stores it in locationJob. MainScope is not tied to the activity lifecycle, so per the existing comment only onDestroy cancels that job. stopLocationRequests disposes locationDisposable and locationRequestDisposable, but it leaves locationJob alone, so the collector keeps handling updates after a stop. If the setup runs a second time, the field is overwritten while the old job carries on, which leaks it and sends each update twice.

The fix is to cancel locationJob in stopLocationRequests, and to cancel any previous job at the top of setupCurrentLocationSubscription before launching the new one. The comment needs updating to match. Switching to lifecycleScope would be more invasive and would change when collection stops, so I keep MainScope and cancel the job explicitly. A null job on first setup is covered by the safe call. Tests should check two things. After stopLocationRequests, no further location emissions are handled. Calling setup twice leaves exactly one active collector.